On the folder screen, the bottom buttons run the wrong actions. The sort, share, unhide and move buttons are each wired to some other button's job, and there is no slideshow. Each button should do what its icon shows: sort opens the sort popup, share shares the selection, unhide unhides it, move moves it, and slideshow plays the folder's photos from the first. Tests should check each button against its real action.

FolderPrivateListClickListener picks an action from its kind number. Its comment maps them as 4 share, 5 and 6 unhide, 7 delete, 8 move and 9 sort popup. The kinds the screen gives its views (llShare, llMove, ivSort and the rest) do not line up with that mapping, so buttons fire their neighbours' actions. I am renumbering the listener to match the views: 4 sort (ivSort), 5 slideshow (ivSlideShow), 6 share (llShare), 7 delete, 8 unhide (llUnHide), 9 move (llMove). I prefer this over changing the kinds each view passes, because that mapping is the one the layout already expresses. The slideshow is new. It puts the adapter's items in SelectedFiles and launches the slideshow intent at index 0 with from_play and fromFake, the same way the all-items screen does.

The tests in this file click through the binding. The old fields they used were really reaching other actions, so they have to follow the real views. Share is now bottomBar and move is panelLayout. Why the binding names these views that way is unclear. The share test still expects an ACTION_CHOOSER. The move test still expects the dialog holding rvFolderList. The test that clicks with nothing selected now covers bottomBar, panelLayout and headerLayout, and still checks for a toast and no new dialog. FolderJobsTest and ViewerJobsTest need the same retargeting for sort and unhide.